The response model classes, such as DataWrapperChat in the group model package, refer to JSON annotations and the null-check helper through cryptic short names like `a`, `c_2` and `g_2.b`. Nobody can tell what these do without digging. They should refer to the real Gson annotation and Kotlin runtime types by their proper names, so the models are readable and maintainable.

Today DataWrapperChat marks its `data` field with `@c_2("data")` and `@a`, imported from `f.f.d.y`. Each setter for code, message and sessionId calls `g_2.b(value, "<set-?>")` before assigning. Judging by how they are used, these are probably Gson's SerializedName and Expose annotations and Kotlin's Intrinsics.checkParameterIsNotNull. The names give no hint of that. The sibling wrappers (DataWrapper, RankingWrapper, UserRankingWrapper, RankingModel, LoginWrapper, SignUpWrapper) share the same annotation imports, so I want to rename them all together. Otherwise readers meet two vocabularies for the same thing. RankingModel also uses `g_2.c`, which maps to throwUninitializedPropertyAccessException, and its comments need rewording.

I keep the serialized key "data" and the annotation order exactly as they are. The null-check still runs before each field write, so behaviour should be identical, as long as the real classes are what those short names resolved to. That is worth confirming against the build's dependencies. I leave the `code` and `sessionId` fields without annotations. A test should deserialize a sample chat response and confirm `data` fills in, and check that passing null to setCode throws before the field changes.